The package-private stub builder for metric options still extends, and returns, the nested `MetricOptions.Builder` type. The rest of the package is moving to clear, consistent type names, so this class no longer lines up with the builder base it is meant to extend.

It should extend and return the builder base the package now uses, so the code compiles and reads consistently. Runtime behaviour must not change. The constructor still fails before any setter runs. Each setter still logs and throws the same `RuntimeException` with the same message for any argument, null included. No `MetricOptions` is ever built.

Right now `d_2` is a final class that extends `MetricOptions.Builder`. It overrides `setDescription`, `setUnit`, `setLabelKeys` and `setConstantLabels`, each declared to return `MetricOptions.Builder`. Every one of these calls `Log.e` with the "[R8]" tag and a "Shaking error: Missing method…" message, then throws a `RuntimeException` carrying the same text. The class comment says the constructor throws, so a chain starting with `new d_2()` fails before any setter runs.

The need comes from the surrounding renaming. Accessors such as `b()` and `a()` are becoming `getName()` and `asString()`, and opaque types like `g0_2` are becoming `SpanData.TimedEvents`. The metric options builder base this stub should extend is now `MetricOptionsBuilder`. Pointing only the `extends` clause at it would not be enough, because each `@Override` must return a type compatible with the base method's return type. So the superclass and all four return types change together. Parameter types stay the same: `String`, `List<LabelKey>` and `Map<LabelKey, LabelValue>`.

I keep the log and exception strings exactly as they are, including `io.opencensus.metrics.MetricOptions$Builder`. They describe the missing method's descriptor, and whatever matches on them in logcat should keep working. The "throws for any argument, null included" behaviour also stays as it is.

Some things still need a look. `MetricOptionsBuilder` must declare these four setters as overridable, with these exact parameter types, or the `@Override` annotations will fail. The class javadoc still says super() goes "into MetricOptions.Builder", so that wording probably needs checking against the new base. Callers that hold a `d_2` or chain its setters as `MetricOptions.Builder` may also need updating.

A test should pin down four things:
- constructing `d_2` throws;
- each setter, whether given null, an empty list, an empty map or a real value, throws a `RuntimeException` whose message matches the current text exactly;
- each setter logs before it throws;
- the class is assignable to the new builder base.